The Compare button on the match details key-player comparison card opens the players compare screen with no players chosen. The user has to pick both players again, even though the card already shows a pair at its first position, either one the user picked or the default key players. The compare screen should open with exactly the two players the card shows first, so that the comparison the user tapped through to is the one that appears. If the match has no key players, the screen should still open, just with no preselected players.

Today onCustomCompareBtnClicked takes the first emission from matchDetailsListInteractor.observeData(), drops it if matchDetail is null, and builds PlayersCompareArgsModel from the match fields only: platform id, team ids and names, sport, state and status. Nothing about the players on the card goes along. On the other side, PlayersCompareFragmentPresenter seeds its stateSubject with a default PlayersCompareStateViewModel(), so the screen starts empty even though the card already shows a pair.

The fix is to carry the card's first pair through the args. PlayersCompareArgsModel gets nullable player1Id and player2Id with null defaults, so other callers still compile. The compare presenter seeds its state from them. In this presenter I map the first emission to the match plus a pair computed from the same emission's lineupsDataWrapper, and destructure it in subscribe. I could read the pair back from the rendered view models instead, but that ties me to the UI. Recomputing from the lineups and state.selectedComparePlayers follows the card's own rule, which is what the mapper does.

The rule is this. Group each team's key players by SoccerPosition.getByPlayerPosition. The first position is the first SoccerPosition value that either team has players at. For each side, a non-zero picked id in selectedComparePlayers for that position wins. Otherwise use that team's first key player there. Zero stands for "no pick", so it is filtered with takeIf. If the lineups are missing or there are no key players, I return null to null and the screen opens as before. One side may lack players at that position, and then its id is null. I should check that this really matches the card mapper's position order and fallback. The match details mapper also needs ComparePlayerStats in its item list, and the comparison mapper needs a real "Compare" button model in place of null, or there is nothing to tap.

The screen test should no longer navigate straight to PlayersCompare. It should open the match, tap the compareBtn on the "Compare" row, and assert that the screen shows the expected first pair by name. It should also check that a stat row such as goals has values on both sides, not "-", which proves the ids were loaded and not just displayed.